The tile map draws wrongly when scrolled upward and can load the wrong level layout. With a negative vertical scroll the rows come out one pixel off, and an exact multiple of 512 wraps to the bottom instead of the top. The black background only covers a square as tall as the view, so a wider view leaves a strip uncleared. Level tables past the first can be read from the wrong place if the resource stream skips short. The map should clear the whole view, wrap scrolling exactly, and always read the right level.

In render, the background fill passes viewHeight as both width and height, so any view wider than it is tall keeps stale pixels on the right. That is a plain typo, and viewWidth belongs there. The negative scroll branch folds scrollY with (scrollY % 512) + 511. That is off by one. For -1 it gives 510 rather than 511, and for -512 it gives 511 rather than 0. So startRow and offsetY are computed from a position one pixel short, and exact multiples jump to the far end. I want a true modulo into 0 to 511, ((scrollY % 512) + 512) % 512, used for both offsetY and startRow. Then -17 folds to 495, row 30 with offset -15 on 16-pixel tiles, -1 gives row 31 offset -15, and -512 gives row 0 offset 0. The positive branch and startCol stay as they are. The comment's worked example needs updating to match.

For loading, the code calls is.skip((level - 1) * 774) and ignores its return value. InputStream.skip may skip fewer bytes than asked, which would leave the table read misaligned. Looping on skip would work, but wrapping in DataInputStream and calling readFully on a buffer of that size is simpler. It either consumes every byte or throws, and the existing catch reports the failure. For level 1 the buffer is empty, which is fine. I also close the stream once the table ends.

A test should pin the fold at the boundaries: scrollY -1, -16, -17 and -512 should give the expected startRow and offsetY. It should check that a render clears the full view width, and that loading level 3 places tiles from the table starting 1548 bytes in.